The autocomplete suggestion adapter is written against helper names whose meaning is unclear: its base adapter, diff callback, create and bind hooks, item lookup, inflation helper, view lookup and string utilities. It also routes every suggestion through a separate text-formatting helper before showing it. This makes the adapter hard to read, review or test. The adapter should be expressed in terms of the standard AndroidX RecyclerView adapter, diff and view-binding APIs and the Kotlin string functions. It should no longer depend on that formatting helper. The bold/plain highlighting of the matched query text should stay exactly as it is.

Right now AutoCompleteAdapter extends a base class named v_2, its diff callback extends q_2.e_2 with methods a and b, and the adapter overrides h and g and reads items through n(position). Inflation goes through o0_2.a(parent, "parent", layout, parent, false), child lookups go through androidx.activity.n_2.f, and the string work uses n_2.k0, n_2.N and n_2.S. From how they are used, these are probably the list adapter, DiffUtil item callback, onCreateViewHolder, onBindViewHolder, getItem, a layout inflate, a child-view lookup, and trim/contains/indexOf. Nothing in the file says so, though, and that is the real problem: a reader has to guess every call. The FAQ and search adapters are getting the same treatment, so this one should match them.

I'll have the class extend ListAdapter<String, RecyclerView.ViewHolder>. SuggestionDiffCallback will extend DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame, and both keep the plain string equality check. I'll override onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and fetch items with getItem. Note that onCreateViewHolder takes a ViewGroup, not a RecyclerView. That is the real adapter signature, and keeping the RecyclerView parameter would fail to override. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_auto_complete, parent, false). The lookups of img_search and tv_text become ViewBindings.findChildViewById, and the missingId bookkeeping stays the same, so the exception still names the first absent view.

For the text work I'll call StringsKt.trim, StringsKt.contains with ignoreCase false, and StringsKt.indexOf(itemLower, queryLower, 0, false). The old calls passed a trailing 6, which I take to be a default-argument mask. With the explicit four-argument form the mask is no longer needed, and the same start index and case handling are kept. I could simply wrap the old helpers behind better-named methods. That would leave the unclear dependencies in place, though, so I'd rather call the library functions directly.

I'll also drop TextFormatter. The bind step currently reads TextFormatter.values into a local that is never used and formats each item with TextFormatter.format. After this, the formatted string is just the item, still lower-cased and trimmed. That is a visible change if the formatter altered text in some way. I need to check what TextFormatter.format did and whether any other code still uses it before I remove the import. The comment about the row showing "formatted" text should still make sense, because the text is still lower-cased and trimmed.

Edge cases in binding stay the same. The bool/bool2 check is always unequal, so both item and query are always lower-cased. An empty query makes contains true and indexOf 0. That gives an empty bold prefix, an empty plain middle, and the whole item bold as the suffix. The suffix starts at queryLower.length() plus the same indexOf used for the prefix, so both computations must use the identical indexOf call. With "jakarta pusat" and "pus" at position 8, the result must be bold "jakarta ", plain "pus", and bold "at". Holders of any other type are still left unbound. The other adapters need the same renames and an inflation change. Some of them still keep h and g for now, so their overrides need a look in their own pass.

A test should bind a holder and assert the three span ranges and the plain middle for that example. It should also cover the no-match case, where the whole item is bold, and the empty query. It should check that the diff callback treats equal strings as the same item and content. It should inflate a layout missing tv_text and confirm the exception names it. One more case should pin down the displayed text for an item that TextFormatter used to change, so the removal is a deliberate, visible decision.